The session repository's two replayed flows have misleading names. The one carrying co-browse session states is called organisationConfigEvents, and the one carrying queue positions is called errorEvents. Host apps and maintainers read these names and misunderstand what they receive. The names should say what each flow carries.

In EventFlows, the flow of FullviewSessionState values is named organisationConfigEvents and is exposed as organisationConfigEventsFlow. The Int queue position is named errorEvents, exposed as errorEventsFlow, even though its own comment calls it the position in the co-browse queue. Both are replayed with capacity 1. Nothing about them is organisation config or errors, so I'll rename them to sessionStateEvents and queuePositionEvents and rename their public views to match. I'm renaming rather than adding aliases because the internal fields have no outside users. The public flows do, so host apps have to update, and that break is what fixes the confusion.

Every emitter needs updating: FullviewViewModel, UserBearerRequest, the call-state handler, FullviewFragment, and CaptureState's replay read. The test base in HostTestBase resets replay caches between Robolectric tests because the singletons outlive each test. It must reset the renamed flows, or stale states and positions will leak into the next test. I'll grep the remaining files for leftover uses of the old names.